CategorySelectLambda doesn't build. Its kind 0 branch is Compose's own Box placement, and it reaches into foundation's private placeInBox and internal BoxLayoutPolicy. The app never creates a kind 0 instance. The category branch also calls PlayerViewModel methods by names that no longer match the view model: loadChannels and loadChannelEpg. The class should compile against the current view model. Picking a category should load its channels, or fetch missing EPG, exactly as before.

Today invoke switches on kind. Kind 0 casts its fields to Box placement data and places each placeable through placeInBox with a BoxLayoutPolicy alignment. Every other kind treats the argument as a Category. It stores the category name in a MutableState. If the category needs a load, it calls loadChannels on the PlayerViewModel, then launches a coroutine that calls loadChannels again with true. Otherwise it walks channelsByGenre for that category and calls loadChannelEpg for each channel whose epgByChannelId entry is null.

Kind 0 can't compile in app code because it depends on private and internal foundation symbols. Recreating Compose's placement here would be the wrong fix. Nothing the app creates uses kind 0, so I'm moving that branch verbatim into a separate file as invokeLibraryKind, which stays out of the build. In invoke, kind 0 now throws IllegalArgumentException naming the class and kind, so a stray construction fails loudly instead of silently doing nothing. The same effort is going into MultiActionHandler's kind 9, which is getting a named SearchCategoryJob and a real Job cancel.

The view model method names need a careful look. loadCategory and loadEpg are the names I'm switching to. I should confirm both exist on PlayerViewModel with the same argument shapes: a name plus an optional boolean, and a channel id. The branch logic stays as it is. A test should pin down three things: a category needing a load calls loadCategory twice, the second time with true; an already-loaded category requests EPG only for channels with no entry; and kind 0 throws.